ActionDispatcher in app.menu does not build today. Its case 11 branch loads emoji font metadata through FontMetadataLoader, FontFileInfo, TypefaceFactory, DataHolder and ProxyFactory. The tree lacks some of the classes it needs, and as far as I can tell no file ever creates a dispatcher of kind 11. I want ActionDispatcher to compile without depending on that font-loading path, and every other kind should behave exactly as it does now. The branch's logic, including its comments, should stay readable in the package for reference but sit outside the build.

ActionDispatcher is a single Runnable that switches on its kind. Case 11 casts the target to FontMetadataLoader and returns early if no callback is registered, checked under loader.lock. Otherwise it calls fetchFont() and turns any non-zero resultCode into a RuntimeException. It builds a Typeface through TypefaceFactory and maps the font file with com.bumptech.glide.c_2.x, then wraps both in a DataHolder using ProxyFactory.readMetadata, inside two nested Trace sections. It reports to the V5CoreHelper callback through onMetadataLoaded or onLoadFailed, re-reading the callback under the lock each time, and calls loader.cleanUp() on both paths. There is also an empty synchronized block when resultCode is 2. Its purpose is unclear and I won't try to give it one.

The problem is what this branch needs to compile. Several of those classes are not in the tree, so the whole dispatcher fails to build because of one branch. That branch is probably dead: I find nothing that constructs ActionDispatcher with kind 11. Before I commit to that, I still need to search every constructor call site once more.

One option is to stub FontMetadataLoader, DataHolder and the rest so the branch compiles. That would add fake types that other code might start to rely on. Deleting the branch outright would lose a fairly careful piece of logic: the lock discipline, the paired trace sections and cleanup on every path. Instead I'll move the branch body unchanged into a separate file in app.menu that is left out of the build, as a private static method taking the target. A short doc comment will say why it is parked there. That keeps the logic and its comments readable and lets ActionDispatcher build. I'm doing the same for MultiTaskRunnable, whose SwipeDismissBehavior, text-field and TaskQueue branches have the same issue.

Once the branch is gone, these imports in ActionDispatcher are unused: Context, Typeface, Trace, ProxyFactory, DataHolder, FontMetadataLoader, FontFileInfo, TypefaceFactory and MappedByteBuffer. I'll drop them so nothing in the compiled file points at the absent types. V5CoreHelper stays imported, since other branches probably still use it. I need to check that before compiling rather than assume it.

The edge cases are in the switch around the removed branch. Case 10 ends with a catch that logs "fail to update ear config." through TwsLogUtils and then returns. That return must stay, so case 10 does not fall into case 12. If anything did create kind 11 after all, it would now reach whatever default the switch has instead of loading fonts. I need to confirm what that default does. Because I move the branch verbatim, its semantics in the parked file are the same as before, including the early return when the callback is null and the drop of results when the callback is cleared mid-load.

For testing, the main check is that ActionDispatcher compiles with no reference to the emoji and font classes. A focused test should run the neighbouring kinds. Kind 10 should still swallow and log a failing ear-config update and return without running kind 12's work. Kind 12 should behave as before. A search for kind 11 in constructor arguments should come back empty, which supports the claim that nothing reaches the parked code. The same checks apply to MultiTaskRunnable's remaining cases.